After the app returns to the foreground, the status and navigation bar icon appearance follows the system's dark or light setting rather than the theme mode the user picked in the app. This leaves icons unreadable or mismatched until the theme is applied again. The bars should always reflect the chosen mode.

Right now onStart in AppThemeFragment reads the uiMode from the configuration to decide whether the system is in dark mode. It then sets isAppearanceLightNavigationBars, and probably the status bar appearance too, from that system value. The existing comment admits these values overwrite whatever applyTheme set, until applyTheme runs again. If the user picked a mode different from the system one, every return from the background shows the wrong bar icon contrast.

The simplest fix keeps the system-based defaults and then calls applyTheme(false) right after them, before super.onStart(). That way the chosen mode always has the final say. I'd rather not remove the system block, because it is probably a reasonable baseline when the mode is "follow system".

I still need to check what the false argument controls. It is probably something like animation or recreation, and I must make sure it does nothing heavy or recursive on every start. The comment needs updating to describe the new order.

A test should pin down one case: the system is light, the app is set to dark, and after a stop/start cycle the bar appearance matches dark.